On Xiaomi devices the push token never reaches our server. The SDK registers, but nothing passes the regId on, so Xiaomi users get no pushes. The token should be reported under Xiaomi's channel like the other makers, and Huawei registration should be confirmed end to end.

The Xiaomi test in PushTest today only checks that MiPushClient.registered turns true after login and false after SessionHelper.logout(). Nothing checks that the token reaches the server. The receivers report (channel, token) through PushCallbacks.callback, and its doc lists 11 Huawei, 13 Meizu and 15 Vivo, with no Xiaomi code. It looks like no Xiaomi receiver hands its regId over, so the upload path never runs for Xiaomi. I'll add a PushMessageReceiver subclass. Its onReceiveRegisterResult takes the first command argument as the regId, logs it when the app is debuggable or has no applicationInfo, and calls the callback with 12. I'll also add 12 (and 14 for OPPO) to the doc comment. The regId can be null, and the callback already takes a nullable token. The receiver probably still needs registering in the manifest.

In the test, I'll rename the Xiaomi case. After login it reads MiPushClient.regId and waits until server.state.pushTokens holds channel "12" with that exact token, and only then logs out. This ties the upload to the registration result. A new Huawei test waits for a channel "11" token, to cover registration with the app id from the config.